The view-binding annotations on the fields and click handlers in AdviceSimulationResultDialog, and in other screens, carry no view ids. That leaves the annotations meaningless to the binding library. Each field and handler should declare the layout id it binds to, so the dialog's views and its textView2 dismiss handler are wired explicitly and match the view binder.

Right now every @BindView and the @OnClick in AdviceSimulationResultDialog are bare. The only link to the layout ids lives in the hand-written-looking AdviceSimulationResultDialog$$ViewBinder. It looks up container, img_health_bmi, txt_health_bmi, img_health_age, txt_health_age and textView2 through a ViewFinder and a ClickListener from a local binding package. Butter Knife needs the id inside the annotation. Without it the annotations say nothing to the processor, and the binder can drift from the fields without anyone noticing. I'll put the matching R.id value on each annotation, taking the ids straight from the binder so nothing changes meaning.

The binder also has to move to Butter Knife's own types. That means Finder, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. With the "required" lookups a missing view should fail at bind time, which is probably a useful thing to pin down in a test. The same fix is needed in the other screens using bare annotations, like AdviceDiagnosticView, TermsDialog and CandidateMenuDialog. A test should check that the fields bind to the ids given and that a click on textView2 dismisses the dialog.